The rocket level reward component no longer builds. Its layout's view ids have been renamed: the pager, the tab strip and the background behind the Room banner. The rocket view model now exposes the rewards-by-level data and the selected reward tab through methods instead of properties. The rocket panel and the red packet dialog are being moved to the same conventions. The reward panel must compile against the new names and behave exactly as before: same tabs, same paging rules, same Room banner logic, same stored tab index.

Today the component wires a ViewPager2 and a TabLayout from its binding. It disables swiping and state saving, disables overscroll on the pager's internal RecyclerView at child 0, and attaches a TabLayoutMediator with autoRefresh true and smoothScroll false. On tab selection it writes the tab's enum index into `rocketViewModel.currentRewardTab`. It observes `rocketViewModel.rewardsByLevelLiveData` to decide whether the Room banner shows. It reads that LiveData's current value inside `updateRoomTabVisibility` and `updateTabView`. It also mirrors the banner text's visibility onto a background view called `roomTabSelectedView`.

The cause is outside this file. The layout binding now generates `rewardVp`, `rewardTl` and `ivRoomTabSelectedShowBg` instead of `viewPager`, `tabLayout` and `roomTabSelectedView`. The view model's surface has also changed from properties to calls. The rewards LiveData is reached through `getRewardsByLevel()`, and the tab index is stored through `setCurrentCount(...)`. That setter name is unclear for what is really the selected reward tab, and I should check that it writes to the same state that `currentRewardTab` used to hold. Other callers of the view model are moving the same way: `getCurrentLevel()`, `getRocketProgress()` and positional `requestRocketLevels(true)` in the panel dialog. So I follow the new API rather than adding compatibility properties on the view model.

I keep this a pure rename. Every call site keeps its argument and its ordering. `setCurrentCount` still receives `tabName.index`, the enum index and not the position, because position 0 is Room only above level 3. The banner check still reads `rewardTl.selectedTabPosition`, which is -1 when nothing is selected and therefore hides the banner. The banner text still comes from the LiveData's current value through `getRewardsByLevel().value`, not from the `rewards` argument. That quirk is recorded in the existing comment. I am not changing that here, even though the two could in principle differ.

For edge cases, `getRewardsByLevel()` probably returns the same LiveData instance on each call. If it built a new one per call, observing one instance and reading `.value` from another would break the banner. I need to confirm that in the view model. Similarly, `getChildAt(0)` on the renamed pager must still be the internal RecyclerView, which holds as long as `rewardVp` is still a ViewPager2 in the layout. I also need to confirm that `ivRoomTabSelectedShowBg` is the same background element the old id referred to. Otherwise the background would stop tracking the text's visibility.

Beyond this file, the reward layout XML and the view model must already carry the new names. Any other readers of `currentRewardTab` or `rewardsByLevelLiveData` need the same migration. A project-wide search for the old identifiers is worth doing before building.

A test should pin down three behaviours. Selecting a tab stores the enum index through the new setter, not the position. At level 4 with the first tab selected and exactly one Room reward, the banner and its background both show the reward description. In every other case both are hidden, including when no tab is selected. Swiping should stay disabled, and a tab tap should jump straight to its page.